In the tree adapter's child binding, the value captured for the last-icon click handler is held in a variable named just `s`. It isn't clear that this is the friend identifier passed to `managementFriend`. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now the bind code picks a string from the cursor and keeps it in a final local `s`. If `tataListIns` is a `TataRemoteFriendActvity`, that string comes from `getDescriptionData(cursor)`. Otherwise it comes from `getNameData(cursor)`. The anonymous `OnClickListener` on `lastIconImage` later passes `s` to `tataListIns.managementFriend`. The comment above already explains why the value is captured at bind time: the cursor moves on to other rows. The only problem is the name `s`, which tells a reader nothing about what the listener is handing off.

I'm renaming it to `friendName`, because it is what `managementFriend` receives. It stays `final` so the inner class can still capture it. For remote friends the value actually comes from the description column, but the existing comment already covers that, so I'm leaving the comment as is. This is a local rename only, so nothing else needs to change and behaviour is identical. A test could check that clicking the icon passes the description for remote friend rows and the name for all other rows.